In the photo card editor, tapping a frame that already holds a photo and then choosing "photo edit" in its popup does not reliably open the photo editor. Users expect that action to take them to the sticker photo editor so they can adjust that photo, and that path needs a test that guards it.

The test class already drives the job up to the editor through toEditor, which picks the first option and every photo in the gallery, so after it returns each frame on the current page should hold a photo. I want to exercise the flow after that point. I find the shown PhotoCardPageFragment whose pageIndex matches edit.currentPage, then click the first child of its frameLayout. That should bring up the popup, where layoutPhotoEdit must be visible. Clicking layoutPhotoEdit should start StickerPhotoEditActivity. The fix to the popup or click wiring lies in other files, and I still need to check how that handler builds the intent for the filled frame.

The test pins two things. First, the photo-edit control must be shown after the tap, checked with isShown and not just by whether it exists. Second, AppHost.follow with 2000 must land on StickerPhotoEditActivity. I match the page by index and not by taking the first fragment, because the pager can keep neighbouring pages alive. If no matching page is found, the test fails explicitly and does not pass silently.